The customer list screen is out of step with its view model. The view model is moving away from separate state types, a paging mediator load-state stream, a shared search view model and a total-count field. Instead it exposes one state carrying loading, error, overview and template data, plus a simple search call. The fragment should render that state and take its loading and empty decisions from the list it actually displays. Help, search and filter should keep working through the screen's shared actions. Otherwise the customer list stops building or shows the wrong screen.

Right now the fragment watches `viewModel.loadStates` and branches on `loadState.mediator?.refresh` for loading, error and not-loading. It observes `viewModel.uiState` as a sealed hierarchy: `CustomerTemplateError`, `Error`, `Loading`, `Success` with a `geoLocationSummary`, `EmployeeWithOutGeoLocationSuccess`, `CustomerTemplateSuccess` and `EmployeeCustomerCount`. The empty layout in the success path follows `viewModel.totalCount == 0`. Search is wired with `setupWithSearchViewModel` on a force-unwrapped `viewModel.searchViewModel!!`. The filter button opens `showFilterDialog`, and the help item opens `adapter.helpUrl` in a web view.

The view model is probably being reshaped into one state object with `loading`, `error`, `customerOverview` and `customerTemplates` fields, a `search(query)` function, and no mediator stream or total count. Every branch above depends on pieces that change shape, so the fragment has to be rewritten against the new surface rather than patched in one spot. The force-unwrapped search view model is a crash waiting to happen anyway, so I would rather drop it than keep it nullable.

For loading I switch to `adapter.loadStateFlow` and read plain `loadState.refresh`. This reports what the adapter really shows, whether or not a mediator exists. The `delay(200)` under `collectLatest` stays, so a burst of NotLoading states still checks the item count only once. For the same reason the success path decides emptiness with `adapter.itemCount < 1` instead of the view model's count. I need to check whether `itemCount` can still be zero while the first page lands, which would flash the empty layout. The comment just above that call still talks about the view model's total count and should be reconciled.

Turning the sealed `when` into a condition chain makes order the whole contract, since a single state can now satisfy several arms. Error goes first. The case where error is set and templates are missing stands in for the old template error, and a general error follows. Both pass `getErrorMessage(requireContext(), state.error)` to `handleError`, because the state now holds an error object rather than a ready message. Then `loading`, then a present `customerOverview`, which sets the summary and templates and marks data loaded. Then `isEmployee` with templates, then templates alone, and last an `else` that takes whatever overview and templates exist and calls `updateContent(false)`. The inner null check on `customerOverview` repeats the arm's condition. A state with an overview and an error now shows the error, which I think is right but want to confirm with the view model side. Because the overview arm comes before the employee arm, an employee with an overview takes the summary path.

Help and filter now go through the shared listing action helper, with index 0 for help and 6 for filter, instead of calling the web view and dialog directly. That keeps the routing consistent with other list screens, so those indices need checking against that helper. Help should still do nothing until `headerAdapter` is set. Search becomes `setOnQueryChangedListener { viewModel.search(it) }`, and `handleFilterIndicator` still runs after it.

Tests should pin down which arm wins for combined states: error with and without templates, loading, overview present, and employee with templates only. They should check that the empty layout follows the adapter's item count, that a typed query reaches `viewModel.search`, and that help stays inert before templates arrive.